The model classes have a getter overload per field that takes a boolean, and its name differs from class to class: aoB in DataCapturingOptions, notUsed in NFSStoreInfo, b in UpdateStoragePolicyReq, fromMethod in BackupSetInfo. None of these names says what the flag does. "notUsed" even suggests the flag is ignored, though it chooses between the defaulted value and the raw, possibly null field. Readers and IDE hints can't tell which value to ask for. The parameter should have one clear, shared name everywhere. Behaviour and signatures must stay exactly the same.

In DataCapturingOptions every field, such as captureLinesBeforeMatch, numberOfLinesBeforeMatch, cloudId, cloudClients, storagePolicy and alert, has a getX(boolean aoB) overload. When the flag is true it delegates to the no-argument getX(). When it is false it returns this.x directly. The comment on the first overload already describes this: with the flag set, a missing value is replaced by its default, and otherwise the raw value comes back. The flag is named aoB, which says nothing. The same pattern appears under other opaque names elsewhere: notUsed in NFSStoreInfo, a single b in UpdateStoragePolicyReq, and fromMethod in BackupSetInfo. The problem is readability, not logic. notUsed is actively misleading, because the flag changes the result. Comments in NFSStoreInfo and UpdateStoragePolicyReq tell callers to pass false when they must tell null apart from a default, and that is exactly the distinction a bad name hides.

The fix I want is to rename the parameter to useDefault in every one of these overloads and update the body that tests it. That name matches what true does: it asks for the defaulting getter. It also reads naturally at a call site, as in getAsFtp(useDefault). I also rewrite the explanatory comment above getCaptureLinesBeforeMatch so it refers to useDefault and not aoB. Otherwise the comment would name a parameter that no longer exists.

I considered renaming the methods themselves, for example splitting them into a raw accessor and an or-default accessor, which would make the intent clearer still. But the overloads exist in many classes and probably have many callers, including serialization or presence-check code that the comments mention. Changing method names would ripple through all of them and change the public surface. A parameter name is not part of a Java method signature, so renaming it is source- and binary-compatible for ordinary callers. The one exception is code that reads parameter names reflectively. That is probably rare here, but a quick search is worth doing. Adding javadoc only and keeping aoB was the other option, but then the signature would still say nothing, so I am not choosing it.

Edge cases are few because the bodies stay identical. getDataCapturingType(boolean) keeps its note that both branches return the same raw value, since that field has no default. The rename does not change that, and the note stays true. In UpdateStoragePolicyReq, the ternaries and casts, including the (Integer) boxing for getNumberOfCopies and getNumberOfStreams, stay as they are; only the identifier changes. In BackupSetInfo the comment says the defaulting getter creates and keeps a value. I need to make sure no branch gets inverted while editing, because passing true there has a side effect on the object.

Beyond the four classes above, other model classes probably use the same overload pattern under yet other names. They should get the same rename so that useDefault is the one convention across the codebase. I still need to grep for getter overloads taking a single boolean to find them all. Generated or templated sources, if any produce these classes, would need the template changed too, or the old names will come back.

A test cannot see a parameter name, so its job is to confirm behaviour did not move. For a representative field in each class, calling getX(false) on a fresh object should return null. Calling getX(true) should return whatever getX() returns. For a field whose defaulting getter keeps the value it creates, a later getX(false) should then reflect that. Compilation of all call sites across the project is the other check that matters.